In the monitoring screen's periodic map refresh, the variable that records which device in the list is the currently selected one is named `parkingIndex`. That is misleading. It has nothing to do with parking or stopped devices. It only marks the selected device whose popup gets rebuilt. Anyone reading or changing the popup refresh can easily think it tracks a stopped vehicle. The name should say what the value really is. Behaviour must not change: the popup still refreshes for the selected device, and it still stays as it is when that device is missing.

Inside the handler's `handleMessage`, which runs on the UI thread, the loop walks `listDevice`. Whenever an entry's `deviceid` equals `AppData.GetInstance(...).getSelectedDevice()`, it stores the loop index in `parkingIndex`, which starts at -1. Later, if the popup is visible (`popV`) and the index is above -1, the code removes `mPopupW` from the map and calls `GetAddress` with that device's lat/lng. It then builds the popup text from the device's name, status, time, speed and course. If `isStop` is set, it also adds the parking time, split into days, hours and minutes from `StopTime`. If the index is still -1, the old popup is left as it is.

So the value is the position of the selected device and nothing more. The only link to parking is that the popup text can include a parking-time line. That line is guarded by `isStop`, not by this index. My guess is that the name came from that branch. Either way, a reader who sees `parkingIndex > -1` could think the popup only refreshes for parked devices, or that the value counts or finds stopped vehicles. That is wrong, and it makes the refresh block harder to reason about.

I'm renaming it to `selectedIndex`. It matches the `getSelectedDevice()` call that sets it and describes how the popup block uses it. I'm not restructuring anything. I could pull the selected device out once into a local object instead of calling `listDevice.get(index)` over and over, or move the popup-text building into its own method. Both would be real cleanups. But they change the shape of the code, and this pass is meant to fix misleading names only. The same kind of renames are going into other classes at the same time: `b` becomes a separator name in Home, `isInstallByread` becomes `isInstalled` in Navigation, `_Comment` becomes `_Instance` in GetDrawable, and `GPSArray` becomes `commandArray` in Command. Keeping each one a pure rename means any behaviour change would stand out.

The edge cases don't change, but I want to keep them in mind so the rename doesn't touch them. If more than one entry matched the selected id, the loop overwrites the index each time, so the last match wins. That stays exactly as it is. The -1 sentinel and the `> -1` check also stay the same, so a selected device that has dropped out of the list still leaves the old popup in place. The `staleView` bookkeeping and the marker rebuild in the same loop don't use this variable.

Everything that has to change is inside this one method. The declaration, the assignment in the loop, the guard, and every `listDevice.get(...)` in the popup block need the new name. That covers the `GetAddress` call, the `intStatus` switch and its `strStatus` suffixes, the `viewText` line with the course lookup through `CaseData.returnCourse`, the `isStop` check, and the three `StopTime` parses. The variable is local, so nothing outside the handler refers to it. If I miss any use, the build will fail, which is a good check for a rename.

Since this is a refactor, a test should show that nothing observable changed. With a device list where the selected id is present and the popup is shown, the popup text should be the same as before. That includes the parking-time line for a stopped device, with the hour part shown whenever a day is shown. With the selected id missing, the popup should be left alone. A build that compiles cleanly confirms that no reference to the old name is left.